The share-app screen builds its QR code image through a utility from a common library that the project is moving away from. The wanted outcome is that the screen gets the same 120dp QR image of the configured download URL from the project's own utility, so the screen no longer depends on that library.

ShareAppActivity132 loads its icon with Glide. The input comes from QrCodeUtils.createQrCode. It passes the "app_download_url" config value, falling back to AppInfoUtils.getDefaultShareUrl, along with a 120dp width and height from DensityUtils.dp2px and a null final argument. It then applies GlideRectRound with radius 12. BaseActivity and BaseFragment are already switching their GPS checks from a library helper to a project utility, GeoUtil.isGpsEnabled, so this is part of the same move away from library utilities.

I keep the change small. I swap the import for ImageUrlUtils in c.p.a.e and call ImageUrlUtils.buildUrl with the same four arguments, so the Glide chain, the rounding transform and the target view stay as they are. The package name c.p.a.e is unclear, so I need to check that buildUrl takes a URL, two sizes and a nullable fourth argument. I also need to check that it returns something Glide can load, either a bitmap or a URL string. A test should confirm the image still shows at 120dp when the config key is missing.